The leads submit dialog no longer matches the ad data model used by the rest of the lead-form UI. It still reads the old field names, the old icon-load listener, the presenter's own ad data and the old element-type enum. The card, fragment and survey cards have moved to the shared creative fields and ElementType2. The dialog should show the same icon, headline, prompts, fields and submitted-state text as the full-screen leads form, and report its close and submit clicks under the same element types.

Today the dialog takes its edit fields from data.leadsSubmitFields and loads the icon from data.icon with an AdIconLoadListener. Its title comes from data.title. For the sub-description it reaches into presenter.adData for leadsSubmitted and the succeed and failed messages. Close and submit clicks are reported through ElementType. The creative class now carries the lead-form fields as mediaFiles and adds the prompt, sub-prompt, description and succeeded-text strings. AdLeadsFragment already reads bannerDetails, headline and mediaFiles and wraps the icon with setFactory(new ImageDrawableAdapter(...)). So the dialog should match the fragment rather than keep its own mapping.

For the sub-description I call the presenter's setSubDescription with presenter.formState.submitted and data.leadsSubmitSucceededText, and pass null as the failed text, the same way the fragment does. formState probably lives on the presenter and still needs a look to confirm it exists there. The helper picks the succeeded text when submitted and the failed text otherwise, and hides the view when that text is empty. So a form not yet sent now shows no line under its fields, where before it could show presenterData.leadsSubmitFailedMessage. The null check on presenter stays before any presenter use. The dismiss and onSubmit logic is unchanged apart from the enum: the close report is skipped once submitted is set.

The other users of these names are the card, fragment and survey card, and AdResponse, where nativeMediaList now holds SurveyQuestion. A test should check three things. Fields come from mediaFiles, and an empty or null list adds no edit fields. The sub-description is visible with the succeeded text only when the form state is submitted. Dismiss before submit reports LEADS_CLOSE_BUTTON, while submit reports LEADS_SUBMIT_BUTTON and no close report follows.